The coupon list screen cannot get its dependencies from the activity-level Dagger component, so it has no way to reach the wallet service it needs to load coupons. Other fragments, such as the search results screen, can already be injected. The coupon list fragment should be injectable the same way.

ActivityComponent currently declares inject methods for the activities and for SearchResultFragment, but none for CouponListFragment. Without one, the generated component holds no members injector for that fragment, and the fragment cannot call component.inject(this) to receive its fields. The direct fix is one more inject overload on the interface. This keeps the fragment in the same activity scope as its siblings, rather than adding a separate subcomponent or fetching services by hand through the exposed getters like getAccountService.

The generated DaggerActivityComponent will then build CouponListFragment_MembersInjector from the base fragment injector and the wallet service provider. So the fragment probably extends the shared base fragment and has an @Inject wallet service field. The fragment itself still needs a look to confirm it calls inject in its lifecycle. A test should check that after inject the wallet service field is set and the base fragment fields are populated too.